The list fragments and view binders are hard to read and maintain. The layout hook is called getContextOrNull even though it returns a layout resource id. "No row selected" is written as a bare -1. Row view lookups carry redundant casts. Binders use opaque numeric ids and param-prefixed names. The goal is clearer, self-describing code with behaviour left unchanged.

Today ErrorTypeFragment overrides getContextOrNull to return R.layout.fragment_base_list. BaseListFragment's getLayoutId delegates to that hook. The name suggests a Context that may be null, which misleads anyone overriding it. I'll rename the hook to getListLayoutId in BaseListFragment and in every subclass override at the same time. The @Override annotations will make the compiler flag any subclass I miss. That matters because a stale override would otherwise silently become an unused method and fall back to the base layout. RoadFragment needs the same edit, and probably other list fragments do too.

The -1 sentinel for selectedPosition, in both the instance initializer and reload, becomes AdapterView.INVALID_POSITION. That constant is also -1, so selection logic is untouched, but the import needs checking. The casts around findViewById in the view holder are dropped. This relies on the generic findViewById available from the API level the project compiles against, which still needs confirming. A quick test should confirm that the list still inflates fragment_base_list and that reload leaves no row selected.